The Yandex passport account type is referenced under an unclear short name, i_2, in the authorization request provider and across the passport facade and auth service. The account uid type (d1_2) and the client credentials type (c0_2) have the same problem. Anyone reading how cached accounts are loaded, paired and resolved has to guess what these types are. I want the code to use the passport library's descriptive names for these three types everywhere they appear, with no change in behaviour. That makes the authorization and login code readable and safer to maintain.

Today AuthorizationRequestProvider keeps cachedAccounts as a j_2 of a Pair of List<AccountInfo> and List<i_2>. loadOrCachedAccounts returns that cache or calls loadAccounts. loadAccounts gives j_2.s() when authPresenter.isAuthorized is true, and otherwise wraps fetchYandexAccounts. matchAccounts pairs the core accounts with authPresenter.passportAccounts as read at that moment, and resolveRequest turns the pair into zero or one YandexAuthBinding.Item. The second element is a passport account, but the i_2 name says nothing about that. The same type threads through the field, resolveRequest, loadOrCachedAccounts, loadAccounts (both its return type and the local single), matchYandexAccounts and matchAccounts. All of them have to switch to PassportAccount together, along with the import. Otherwise the pair types stop lining up.

I could add a local typealias over i_2 and leave the signatures alone. But that keeps the unclear name alive in the import, and the neighbouring code is moving to the real names. LazyPassportApiFacade and PassportAuthService switch d1_2 to AccountUid, c0_2 to ClientCredentials and i_2 to PassportAccount, and EatsStartupLoader switches d1_2 to AccountUid. Mixing an alias here with real names there makes it harder to see which types match. So I use PassportAccount directly. Other opaque names in this file, such as j_2 and its s() and w calls, stay exactly as they are. Renaming them is a separate job, and guessing their meaning could be wrong.

This has to compile against the other pieces. authPresenter.passportAccounts must now be typed as List<PassportAccount>. It probably draws on the facade's accounts property, which the same effort retypes, but I still need to check that declaration in AuthPresenter. I also need to search the project for any remaining i_2, d1_2 or c0_2 imports, because one stray reference breaks the build. ClientCredentials comes from the internal credentials package rather than the api package, so that import path needs care.

No logic changes. The caching rule stays the same: the cache is reused until onAuthorizationChanged or invalidate rebuilds it. resolveRequest still gives an empty result when there is no preferred account and a one-item list otherwise. Tests should pin down those behaviours: the list with and without a preferred account, reuse of cachedAccounts across calls, and a rebuild after an authorization change. Those tests show the retyping kept the behaviour intact, and a clean build confirms every call site was updated.